The home screen's first-load status panel is written in Kotlin and reads theme colours under Kotlin-style names: TextSecondary, Surface, Outline and Error from AppColors, and Background from ThemeColors. Today the Java colour holders offer only packed long values under other names, so the panel cannot build. It needs these colours available.

AppColors holds every colour as a packed long made through ql3.c. It exposes each one under several lower-case names, for example secondaryText, surface, border and error. The Kotlin panel wants boxed colour values, read as constants with capitalised names. It also reaches ThemeColors for Background. If it had to call a wrapping function at each use site, the Kotlin code would be noisier, and it would not match how the panel is written.

I'll add static final ColorValue fields built from the existing longs: TextSecondary from secondaryText, Surface from surface, Outline from border, and Error from error. Each is a new ColorValue(long). A matching Background goes on ThemeColors. Building them from the existing fields keeps the two forms from drifting apart. Static initialisation order matters here, so these declarations should sit after the longs they read. A test should check that each boxed value equals its packed long.